WeChatShareManager still expects AppConfig in the old config package and reads the WeChat app ID through getConfig(). AppConfig now lives in the module package and exposes navigation settings, so sharing no longer builds. Both share paths must fetch the app ID from the current config again.

Right now share(...) overrides the appId it receives, and shareText(...) takes no appId at all. They pass AppConfig.getInstance().getConfig().getWeChatAppID() up to WeChatShareBase.share, so the caller's appId argument is ignored. AppConfig has moved to the module package. As the project now stands, the WeChat app ID is probably reached through getNavigationConfig(). I'll check that this accessor really returns an object with getWeChatAppID before I change anything. The fix is to point the import at module.AppConfig and swap getConfig() for getNavigationConfig() in both methods. I'm leaving the stamp calls and all other arguments untouched. Related renames are happening in the ad and web-bridge code, so this belongs to the same package and API realignment and shouldn't change behaviour.

I'm keeping the override as it is rather than switching to the appId parameter, because that would be a separate behaviour change. One edge case: if getNavigationConfig() can return null before the config loads, sharing will now throw at that point. I still need to look at how the old getConfig() handled that case. A test should confirm that share and shareText both forward the navigation config's WeChat app ID, along with the scene and text, to the base class.